The Javadoc comments in the job tests open with short codes such as "I1-I7:", "I6:", "I5, then I2, I1, I4:" and "I7, then I3:". This affects the messages screen test, and the subscription, security settings and profile menu tests as well. The codes point to an outside list that a reader of the test code cannot see, so they add noise and will go stale. I want every class and method comment to read as plain prose that describes the behaviour on its own. The wording of each comment should otherwise stay the same.

In MessagesScreenJobsTest, each Javadoc starts with one or more labels before the real description. The class comment starts with "I1-I7:". The openReceivedMessages helper starts with "I1:". Other tests start with "I6:", "I5, then I2, I1, I4:", "I5:" and "I7, then I3:". Nothing in the code uses these labels. They are only prose, and their meaning depends on a catalogue that lives outside the source. A reader has to know that catalogue to get anything from them, and once it changes they quietly become wrong. The sentence that follows each label already says what the test checks, so the label adds nothing useful.

The fix is to remove the label and its colon, then capitalise the first word so the sentence still reads properly. "a received message's detail offers the reply" becomes "A received message's detail offers the reply". I considered rewording the comments to carry the ordering that the "then" chains hint at. I decided against it because the method bodies already show the order of steps. Keeping the existing sentences avoids adding anything that might be inaccurate.

There are a few edge cases. Some labels are not just a prefix but form part of the grammar, and these turn up in the sibling test classes. "H1 saved for later, then H2:" needs a real subject, such as "An application saved for later:". "I9's rule:" needs one too, such as "The account alert's rule:". Trailing parenthetical references like "(J3)" should go as well, along with the long list of codes in the profile menu class comment, which becomes a plain summary of what it covers. A code in the middle of a sentence is easy to miss, so I should search each file for the pattern of a letter followed by digits inside comments. Test method names, annotations and bodies stay unchanged.

The same cleanup applies to SubscriptionJobsTest, SecuritySettingsJobsTest and ProfileMenuJobsTest, which use H, J, I and K codes. It probably also applies to other job test classes, which still need a search. This is documentation only, so no new test is needed. The useful check is that the suite still compiles and runs with the same results, because only comment text changes.